Posts can have an audio file bundled with the app, but there is no way to hear it. Readers should be able to play a post's sound from the post screen, and ringtone categories should list their sounds so that a tap plays one. Starting a new sound should stop the one already playing, and leaving the screen should silence it.

The shared utility class already holds the navigation helpers, such as the one that starts the categories activity with a position and finishes the caller. Audio playback belongs in the same place so the content screen and the ringtones list do not each copy the asset setup. A MediaPlayer reading from assets needs an AssetFileDescriptor from openFd, with its start offset and length passed to setDataSource, because bundled assets sit inside the APK. I prepare the player synchronously, since the files are small and local. The helper takes the caller's current player, releases it, and returns a fresh one. The caller stores that result, and it is the helper's release of the old player that stops the old sound. A separate null-tolerant release method is for onPause.

If openFd or prepare throws, I show the message in a toast and still return the player, so the caller's field never points at a player that was already released. A test should check that a second tap releases the first player and that pausing the screen releases the current one.